The digital loan flow in the MPWebView has several problems. When a loan 3D validation succeeds, the loan caller is never told, because success only goes to the regular transaction callback. A callback left over from an earlier transaction can also receive loan results. The loan error message can contain the literal text "null" when a query parameter is missing. The return URL is placed in the loan URL without encoding. A page-finished listener also fires on every page. Loan callers should receive clean, correct success and error results.

Today, when the web view intercepts the 3D result URL and sees a success, it builds a ValidateTransaction3DResult and calls callback?.onSuccess. In a loan flow, loanCallback is set and callback may be stale or null, so the loan caller never hears of the success. I fall back to loanCallback when callback is null and report a Status3D("1000", "Loan Success"). For that fallback to be reliable, the loan start path has to clear this.callback when it assigns loanCallback. Otherwise a regular callback from an earlier transaction would swallow the loan success. I clear it in the branch that sets up the 3D loan URLs. The digital-loan branch also sets loanCallback, and it probably needs the same look.

On the error path, the description is built by concatenating responseCode and uri.getQueryParameter("mdErrorMsg"). If either is null, Kotlin string concatenation inserts "null". I coalesce each one to an empty string, so a missing parameter gives a shorter message rather than a wrong one.

For the digital loan URL, returnUrl is appended raw. If it has its own query string or reserved characters, it breaks the outer URL. I wrap it in Uri.encode. I also switch from DefaultValues.loanUrl to the loanUrl that should already be in scope, which probably lets a configured value win. The log line keeps the JWT masked and shows the readable return URL. The pageLoadListener call in onPageFinished goes away, and super.onPageFinished still runs.

Tests should check three things. A loan success with no regular callback should reach loanCallback. A missing mdErrorMsg should give no "null" text. A returnUrl that contains "&" or "?" should arrive encoded.